The favourites list in the play control screen is fetched from a hard-coded address on a different server and path than every other vTuner call (login, station list, search, add and remove favourite). Favourite state can therefore disagree with what the user just added or removed. All vTuner requests should share one configurable server location.

In this fragment, two places call fetchToken and, in onSuccess, build a FavXML.asp URL from a literal string plus the encrypted token. That literal's host and path do not match the ones VTunerHttpRequestAction uses for loginXML, AddFav and RemoveFavs. So the token comes from one server and the favourites list is read from another. NewPlayControlFragment repeats the same literal, and FragTabVTunerLinks compares directory URLs against its own copies. Fixing only this one string would leave the same duplication in place to drift again. Instead, I'll make VTunerHttpRequestAction hold a single public base read from a system property, defaulting to the current login server, and build every URL as that base plus the endpoint name.

Here I only swap the two literals for the shared base plus "FavXML.asp?empty=&mac=" and keep the token suffix as it is. The property is read once, when the class loads. An override must end with a slash, or the endpoint name will be glued onto the last path segment. The URL-equality checks in FragTabVTunerLinks probably need a look: with an override set, the URLs the server sends back might not start with the new base. A test should check that, with no property set, both favourites requests here go to the same base as the login request. It should also check that setting the property moves all of them together.